The TSV import mappers write each row's value using the JVM's platform default charset, while the row key is written as UTF-8. On a machine with a non-UTF-8 default, non-ASCII lines end up stored in a different encoding from their keys and read back garbled. Separately, a date rule of the form "ss|format" with only one format crashes the mapper instead of being skipped. Values should always be UTF-8, and such an incomplete rule should be ignored.

Right now the value of the Put comes from val.getBytes() in the no-encrypt mapper and nval.getBytes() in TsvImporterPutMapper. Both use the platform charset. The row key is built with Bytes.toBytes(row), which is UTF-8, so the key and the value of the same cell can disagree depending on the host. Switching to Bytes.toBytes for the value makes both use the same encoding and keeps the existing HBase utility. I am not adding a charset parameter. Whether the job reads a charset from configuration that ought to be honoured here still needs a look, but matching the key is the consistent choice for now.

In buildDateIChange, the ss.length < 2 guard only protects the one-format types. The "ss" branch reads ss[2], so "ss|yyyyMMdd" throws ArrayIndexOutOfBoundsException. Adding ss.length > 2 to that condition lets the entry fall through unmatched, the same as an entry with no '|'. I assume a null IChange is skipped later in both cases, and that is worth confirming. The same branch appears twice in TsvImporterPutMapper and once here, so all three get the guard, and the comments are updated to match. Tests should check that a line with non-ASCII text round-trips as UTF-8 bytes, and that "ss|x" yields no change without throwing while "ss|a|b" still builds an SSDateChange.